LabelDrawer takes and stores its text measurer under an unclear type name, r_2, while the composable that remembers the measurer and passes it in is being moved to Compose's real TextMeasurer. The label drawing path should use the real TextMeasurer type end to end, so the pieces agree and the code is readable.

Today LabelDrawer imports androidx.compose.ui.text.r_2. It keeps the measurer in a public final field of that type and takes it as the seventh constructor argument, between backgroundColor and textStyle. ShadowModifier, its caller, gets that value from EmptyLists.rememberTextMeasurer. Now ShadowModifier is moving to TextMeasurerHelperKt.rememberTextMeasurer, which returns a real TextMeasurer. If LabelDrawer keeps r_2, its constructor no longer takes what the caller hands it. So I change the import, the field type and the constructor parameter to TextMeasurer. The parameter order and the other fields stay as they are.

I swap the type rather than add an adapter, because r_2 is just an unclear name for the measurer, and a wrapper would only hide the mismatch. I still need to check the invoke body further down, where it measures and draws the label. Any call on the old type has to match TextMeasurer's API. I also need to search for any other place that builds LabelDrawer or reads textMeasurer. A test should confirm that the label modifier composes and draws text with a remembered TextMeasurer and the given style and colour.